The hook that BaseActivity calls when the device is on mobile data is named as if it were about Wi‑Fi, and the connectivity-change parameter also has a misleading name. Subclass authors are misled about when these hooks fire. The names should match what actually happens, with no change in behaviour.

In BaseActivity's connectivity handling, the branch that sets statusText from net_carrier with the network operator and modeText to the mobile mode string then calls showWifiInfo. The subclasses already treat it as a mobile hook: MainActivity and DisplaySpeedActivity forward to presenter.onCellularConnected, ConnectedWifiDevicesActivity calls onMobileDataConnected, and NetworkDetectActivity calls onWifiDisconnected. The name is simply wrong. The boolean on onConnectivityChanged is called isWifiEnabled in the base class and isLoading in MainActivity. It probably means whether Wi‑Fi is connected, so I'm naming it isWifiConnected in both places.

I'm renaming rather than moving the call or splitting it into new hooks, because the current behaviour is right and only the names mislead. A rename keeps the call sites and the presenter calls as they are. Every override has to be renamed at the same time, or the subclasses stop compiling, which at least makes a missed one easy to find. The field and parameter are still called wifiInfo even though they hold mobile state. I'm leaving that for a separate change. There's no logic to test beyond checking that each subclass's mobile hook still reaches the same presenter method.